The Robolectric app-run helper can only act on text that is already on screen. On the profile's formations tab, the educations sit in a scrolling list, so an entry further down, or one just added, is not laid out and cannot be found, clicked, or used as an anchor for a nearby button. A test that adds, edits and deletes educations from the profile therefore cannot reach them. Tests need to bring such entries into view by scrolling, the way a user would, before checking or clicking them.

Right now `text(text)` awaits a shown `TextView` whose text contains the string. `clickNear` calls it, then walks up the parents until one contains the given id, and clicks the view with that id inside it. A `RecyclerView` only creates views for the items near its visible area. So when an entry sits below the fold, no `TextView` for it exists yet, the search fails, and `clickNear` has nothing to start from. The new educations test needs to reach entries like "Bachelor, Electronics" and "Master, Management of information systems" on the profile, so I need a way to scroll to them.

I'll add `scrollTo(text)`. It first tries a plain search of the decor view and returns the match at once if the text is already shown, so nothing scrolls needlessly. If that fails, it collects every `RecyclerView` under the decor view with a small recursive `findAll`. For each list that is shown and has an adapter, it steps `scrollToPosition(i)` through the item count, calls `settle()` so layout runs, and searches that list for the text. If no list turns it up, it falls back to `text(text)` so the failure looks the same as today.

I step item by item instead of jumping to the end, so that entries in the middle get laid out too. An adapter-based lookup would be less like what a user sees. `clickNear` switches to `scrollTo`, because its anchor may be off screen. The test should pin down three things: an added education appears after scrolling, an edited one shows its new diploma, and a deleted one is gone, with the backend data matching.